A few methods in UnlockHelper are harder to read than they need to be. getCounter builds a temporary count, isMainProcess threads its answer through an unclearly named flag and nested else branches with a manual iterator, and resetCounters casts plain zeros to Object for no clear reason. I want these methods to read straightforwardly, with early exits, so the next person can follow them quickly. Their behaviour must not change: same stored keys, same default of 0, same process-name check and the same result for every case.

Today getCounter declares a local count set to 0, assigns to it in one of three branches for kind 2, 3 or 11, and returns it at the end. Each branch reads an Integer from "preference_file_config" under its own key, defaulting to 0. isMainProcess keeps its answer in a boolean named z, whose name is unclear. It sets z to false if the ActivityManager is null or the running process list is null or empty. Otherwise it walks the list with an explicit Iterator, takes the process name of the first entry whose pid matches Process.myPid(), and compares that name with the package name. resetCounters writes 0 to the same three keys getCounter reads, with each 0 cast to Object.

Nothing here is broken. The cost is readability. The single-exit style makes a reader track a variable through every branch, and in isMainProcess it pushes the real check two else levels deep. Returning as soon as the answer is known removes that. The guard clauses for a null manager and an empty or null list then sit at the top level, and the comparison becomes the final return. The Iterator loop turns into an enhanced for over the List. That still iterates in order and still breaks on the first pid match, so the "first entry wins" rule stays as it is. Once the loop no longer uses Iterator, the java.util.Iterator import has no users and can be dropped.

I could go further and fold getCounter into a switch, or map kind to key, but that changes the shape more than needed. Direct returns per branch with a final return 0 keep the same three cases and the same fallthrough value for any other kind. I am also keeping the comments in isMainProcess. They explain why processName starts as an empty string rather than null, and why the loop stops at the first match. Both still hold after the loop is rewritten.

The casts in resetCounters are the one spot needing care. Without the cast, the literal 0 autoboxes to Integer. If PreferenceHelper.put has only an Object-typed value parameter, the same method is called with the same Integer either way. If it has an overload taking a primitive int or an Integer, dropping the cast could change which overload Java picks. I still need to check PreferenceHelper's put signatures before removing the casts. The value written must still be an Integer, because getCounter reads the keys back with Integer.class.

Edge cases to preserve: a kind other than 2, 3 or 11 returns 0. A missing key returns the default 0, which still cannot be told apart from a stored zero, as the method's comment already says. isMainProcess must return false for a null manager, a null list, an empty list, and a pid that matches no entry, since the empty string never equals a package name. It must also return false when the first matching entry's name differs from the package name, even if a later entry would match.

A test should pin these down as characterization checks that pass both now and after the rewrite. With preferences seeded, getCounter should return the stored value for kinds 2, 3 and 11 and 0 for any other kind. After resetCounters, all three kinds should read back 0. For isMainProcess, a mocked ActivityManager should cover the null manager, null and empty lists, no pid match, a match whose name equals the package name, and a match whose name differs.